The caller-info helper class carries a second `typeface` field and a `getLocation` helper that appear to duplicate declarations elsewhere in the class, which probably keeps the project from compiling. Drop the redundant members so it builds, without changing font or location behaviour.

Right now `CallerInfoUtils` declares a public static `typeface` just above `applyFont`, with a comment saying no font file is shipped. It also has a `getLocation(Context, String, String)` that parses the number, asks `PhoneGeocoder` for a description in the device locale, and falls back to `R.string.unknown`. `applyFont` still reads `typeface`, so removing the field only works if another declaration of it exists in the class. I need to confirm that before deleting, and do the same for a remaining `getLocation` with the same signature. If either is missing, I would be removing code the app needs rather than a duplicate.

I am deleting the extra copies rather than renaming them, because callers should keep using the same names. This fits in with the `NativeAdLoader` work, which now accepts any `Activity`. A build check is the main test. After that, I should check that `applyFont` still leaves views on the system font when no typeface is set, and that an unparseable number still returns the "unknown" string.